The read-and-look-up loading consumer, like the sibling consumers and actions in the read-and-look-up, commentary and review screens, is written against opaque package and method names (b1.a.i..., d1.n.c.Intrinsics, c(...), Intrinsics.e) instead of the real RxJava 3 and Kotlin runtime APIs. That makes the code hard to read and hard to build against the actual libraries. It should refer to the real library types and methods, and behaviour must stay exactly the same.

ReadAndLookUpStartLoadingConsumer implements a Consumer of Disposable taken from b1.a.i.d, with an overridden method c. It reads ReadAndLookUpTrainingViewModel.delegates as d1.r.g<Object>[] and calls Intrinsics.e on the view model with "this$0". Then it posts Boolean.TRUE to loading via j. Those names are unclear. What they map to is clear from how they are used: a subscription callback receiving a Disposable, a parameter null-check, and an array of property delegates. So I point the imports at io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer, and rename c to accept so it really overrides the RxJava 3 interface. I type delegates as kotlin.reflect.KProperty<Object>[] and switch to Intrinsics.checkNotNullParameter.

I leave loading.j alone. Its owner isn't part of this migration and probably needs a separate look. This has to be done together with ReadAndLookUpTrainingViewModel.delegates; otherwise the types won't line up. A test should subscribe a chain through doOnSubscribe with this consumer and check that loading becomes true. It should also check that a null view model still fails the parameter check.